Picking photos or files in the app goes nowhere. When a broker adds property photos or changes the profile picture, the system picker opens, but whatever gets picked never reaches the screen that asked for it. The picked picture should be uploaded and shown, and picked files should reach their screen too.

MainActivity today sets up the host view, remembers the navigation controller and starts the nav graph. It never overrides onActivityResult. So when a screen starts a system picker for a result, the answer comes back to the activity and stops there. The requesting code never gets a value, so nothing uploads and nothing is drawn. The pickers probably register their own request codes. The simplest approach is for the activity to offer each result to each of them in turn: PhotoPicker first, then FilePicker, and LauncherHandle as the fallback, with each deliver reporting whether it claimed the result. This keeps routing inside the pickers. The activity does not need to know their request codes, and a result is handled once.

A cancelled pick must still be passed on, because the avatar callback expects to do nothing on cancel rather than never hear back. Tests should drive a real pick through Robolectric's receiveResult. One should add two photos to a new property and see "2 de 20 fotos", then see the pager showing "1 / 2" with a 64-pixel-wide picture loaded. Another should swap the profile photo and confirm that fotoPath gets set and the picture shows.